In the employee list, the "reset filters" state is detected wrongly when only the status filter differs from its default. Picking a single non-active status, or adding statuses alongside "active", does not count as a change, so the reset affordance stays hidden. Any status selection other than "active" alone should count.

In EmployeeListViewModel, isReset is true when any location or position is selected, or when the status part holds. Today that status part requires both that statusFilters does not have exactly one entry and that it lacks "active". So a lone "inactive" status gives false because the size is one, and "active" plus "inactive" gives false because "active" is present. Only multi-entry sets without "active", or an empty set, register. The comment describes the same flawed rule, which is probably where the bug comes from.

The default is exactly one entry, "active", so the status part should be its negation: size not equal to one, or "active" missing. I'm swapping the && for || and rewording the comment to match. I'm keeping the "ACTIVE".lowercase() comparison as it is, so casing behaviour does not change. Tests should pin down that isReset is false for exactly "active" with no locations or positions. It should be true for a lone "inactive", for "active" plus another status, and for an empty set.